AnalyticsTracker's singleton accessor can create more than one tracker when several threads call getInstance at the same time. The outcome should be exactly one shared tracker, so analytics events and state are never split across stray instances.

Right now getInstance checks whether instance is null, then enters a block synchronized on AnalyticsTracker.class and always constructs a new AnalyticsTracker there. Two threads can both see null before either takes the lock. The first builds a tracker, and the second, once it gets the lock, builds another and overwrites the first. Any caller still holding the first one then works with an orphaned object. The field is also a plain static, so without a happens-before edge a thread could see a non-null reference to a tracker that is not fully constructed.

I'll use standard double-checked locking: check for null again inside the synchronized block and mark instance volatile. Synchronizing the whole method would also work, but every analytics call would pay for the lock after startup. The fast path stays lock-free once the tracker exists. A test should call getInstance from many threads at once and assert they all get the same object.